The view models expose their LiveData under names with a stray "_2" suffix, such as items_2 in ExchangeViewModel and myWallet_2 in WalletViewModel. The suffix carries no meaning and clutters every observer. The fields should go back to plain names, like items, so the code reads cleanly and consistently.

Right now ExchangeViewModel holds its exchange list in items_2 and sets it in the onSucceed of the ExchangeListApi request. The same "_2" suffix turns up across the other view models too: items_2 in PublishViewModel, RecommendViewModel, DialogShareViewModel and WithdrawalViewModel, hotTopicList_2 and bannerList_2 in HotViewModel, and myWallet_2 in WalletViewModel, which ExchangeViewModel extends. Nothing sets these apart from an unsuffixed twin, so I am renaming each field to its plain name and leaving types and request logic alone.

Doing the whole set together avoids mixed naming, which a one-by-one approach would leave behind. The main risk is callers. Fragments, activities, dialogs or data-binding layouts probably observe these properties by name, so I have to find and update every reference, including binding expressions, which only fail at build time. Comments that name a field, like the one on DialogShareViewModel, need the new name as well. There is no behaviour to test beyond the build compiling and the screens still filling their lists.